The tutorial test helper that walks the tutorial to its troop cycle step loops with no time limit. If the tutorial never reaches that step, the test hangs and never reports a failure. It should give up after a bounded time and fail with a clear message.

troopCycleStep loops until a toast with tutorial_reinforce_cycle has been shown and SettingsManager.troopCycle() is non-zero. On each pass it advances a frame, interrupts the tutorial and sleeps 1 ms. Nothing ends the loop except that condition. A regression in the tutorial flow, or a cycle that keeps landing on 0, therefore turns into a test that never finishes, not a red result.

I want to add a wall-clock deadline of 60 s, taken from System.currentTimeMillis() when the helper starts and checked at the top of each pass. Once the deadline passes, the helper calls fail("the tutorial did not reach its troop cycle step"). I prefer this to counting passes because each pass's cost depends on frame() and the sleep, so a time bound is easier to reason about. The fail() call names the step that was never reached, which points straight at the cause. The doc comment should mention the 60 s bound. The earlier test in the class already uses assertFalse, so assertion imports are probably there, but I should check that fail is imported. No other helper or caller needs to change.